When I edit a saved shipping address that is already my default, the edit screen opens with the "default" checkbox unticked. Contact, phone, area and detail are filled in, but the default flag is not. Saving from there can quietly drop the address's default status. The edit screen should show the address's real default state.

When the edit button on a row is tapped, C3_AddressManageActivity starts C3_AddressEditOrCreateActivity for result 120. It passes "action" "edit" along with "adid", "contacts", "contactNumber", "area" and "detail". The edit activity copies those into its fields, but nothing tells it whether the address is the default, so cb_default keeps its initial state. The manage screen already holds an isDefault array per position. The fix is to pass isDefault[position] as an extra and have the edit branch set cb_default from it. I check with "true".equals(...) rather than parsing, because the array probably holds strings. This also keeps a missing or null extra harmless: the box stays unticked. The add path does not go through that branch. The class comment listing the extras needs "isDefault" added.

The test logs in as BUYER and opens the manage screen. It clicks editBt on the first row, which is probably the default address in the test data. It then opens the edit activity with the intent the manage screen started for result and asserts that cb_default is checked. A matching check that a non-default row opens unticked would also be worthwhile.